FreeSmsDateRequest serializes through type-specific Jce stream calls (readStruct, writeStruct, writeInt). The other Jce structs are moving to one overloaded read/write style. This struct should match them so the codebase has a single consistent serialization API.

Right now FreeSmsDateRequest.readFrom reads its IdInfo field with readStruct, using the shared dateDefault instance as the template, and reads count with readInt. writeTo calls writeStruct for date and writeInt for count. Sibling structs such as SayHiResult, LoginRequest and RegisterRequest are switching to the overloaded read(template, tag, required) and write(value, tag) forms. So this class becomes an outlier that depends on the per-type names. The streams probably keep only the overloads, which would break it.

I'll change the struct read to the overloaded read, keeping the cast to IdInfo, and change both writes to write. I'll keep readInt(1, true) for count, because the typed readString/readInt forms still appear in sibling files, so readInt is probably still valid. Overload resolution matters here. count is an int, so it has to resolve to the int write, and date has to resolve to the struct write. The tags (0 and 1) and the required flags stay unchanged, so the wire format should not change. A round-trip test should check that date and count come back intact at tags 0 and 1.